The money summary's per-name totals still read the money state's list under the name `payments`. That list is now `spends`, so this screen no longer lines up with `MoneyState` and the build breaks. The summary should keep showing the same per-name totals over the constructor's date range.

Today the lambda builds `map` by passing the money state's `payments`, with `dateRange.start` and `dateRange.end`, to `MoneyReportsKt.totalsByNameBetween`. It then passes that with `titleText` to `x34.f`. The list now goes by `spends`, probably as part of a wider round of renames. The same round seems to turn `ListType` into `ListStyle` and `bytes` into `totalBytes`. So the only fix here is to read `spends`.

I keep the date range and `titleText` as they are. The totals should still come from the state list, not from the payments list or the month picked further up. The comment above still says "payments"; it describes the same data, so I can leave it. I should check that `spends` holds the same element type that `totalsByNameBetween` expects, and look for other readers of the old field name. A test should pin down that the per-name totals come only from entries inside the date range held in the state.